The Room adapters bind their date columns through an unclear helper, `com.amazonaws.regions.a_2.c`, which lives in an unrelated AWS package. Anyone reading `LorneTroUpdate` can't tell what parameters 8 and 9 receive. Binding dates should go through the app's own date-conversion code, with a readable name and no change in stored values.

Right now `LorneTroUpdate` binds `createdTime` and `modifiedTime` at indices 8 and 9 by calling `com.amazonaws.regions.a_2.c`. It passes the dao's `dateConverter`, the value, the statement and the index. The AWS package name and the letter-only method name say nothing about what the call does. The same call is repeated in `LorneTroInsertAdapter`, `ZalmeLorUpdateAdapter`, `OperatorInsertAdapter` and `SeasonProgressInserter`. I'll give it one readable home, `DateConverter.bindDate`, next to the converter it depends on. I'll keep the argument order unchanged so each call site only changes its target. This file needs the `app.time.DateConverter` import.

The helper's null handling and its conversion to a long have to carry over exactly. Null dates are the edge case that matters: they should probably still bind as null. I should check every remaining caller of `a_2.c` before retiring it. A test should bind a non-null date and a null date at positions 8 and 9. It should then confirm that both the bound values and the indices are unchanged.